The low-end memory threshold in BaseActivity's setup is named defaultCashOrLowEnd. The name is misleading: it misspells "cache" and hints at a cache role it does not have. It should be renamed for what it is, a memory cutoff used to flag low-end devices, so readers understand the decode-setting logic.

Right now a local constant defaultCashOrLowEnd, set to 200, is passed to ToastUtil.checkMemory. A positive result sets lowEnd, and the same constant is compared again in the branch total <= defaultCashOrLowEnd that picks inSampleSize. Both uses are about memory. Neither has anything to do with a cache, so the "Cash" wording misleads. I am renaming it lowEndMemoryMb. The "Mb" suffix is my guess at the unit, from the value and the name checkMemory; I should confirm that against what ToastUtil.checkMemory expects.

This is a pure rename of a local final, so behaviour does not change. Both references have to move together. Nothing outside the method can see the name, so no other code in this file needs editing. The same cleanup also fixes other unclear names elsewhere: cash becomes cacheDir in CacheClearTask, uuid becomes deviceInfo in the tracker code, and teView becomes textView. No new test is needed. Compiling, plus checking that the low-end path still sets inSampleSize as before, is enough.